ResponseErrorListener in the airport activity implements an unreadable interface, b.b.a.s.a_2, and overrides a method named a(b.b.a.x). It should read as the Volley error callback it actually is. That makes the weather error path understandable and keeps it consistent with the other listeners being brought onto the real library API.

Right now the listener implements b.b.a.s.a_2 and overrides a(b.b.a.x error). It only logs the error under the "Yeah Failure" tag, and its comment says the weather display is left unchanged. Its companion ResponseSuccessListener is moving to Response.Listener<Weather> with onResponse, and the new yweather fetcher wires WeatherRequest with Response.ErrorListener and onErrorResponse(VolleyError). So the error side has to match. Otherwise the pair no longer fits what WeatherRequest's constructor expects.

I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays as it is: it still only logs and keeps the activity reference. Where AirportActivity builds its WeatherRequest and passes these listeners probably still needs a look so it compiles against the Volley types. A check should confirm that a failed request reaches onErrorResponse and leaves the weather display untouched.